The report-template loading code names its local variables in ways that mislead. An `ObjectInputStream` is called `oos`, which reads as an output stream, and the `ClientContext` is called `clcnt`. The same names recur in several classes that read serialized templates or users. They should have clear, accurate names so readers aren't confused. Behaviour must not change.

In `Report`, the method that finds the server config gets the `ClientContext` as `clcnt`. It builds the path from the root variable, "FileServer", group/role/user IDs, "ReportTemplates" and "Serverside", plus the `_ServerConfig` suffix. It then wraps a `FileInputStream` in an `ObjectInputStream` named `oos` and calls `readObject`. The name `oos` conventionally means an ObjectOutputStream, so a reader could think this code writes the file. `clcnt` is just hard to read. I'm renaming them to `ois` and `clientContext`. `FetchDBData` gets the same renames, and `SaveReportTemplate` gets the `ois` rename. In the realm classes, `fo` becomes `fileIn`.

The renames are purely local. No signatures or fields change, and the logic stays the same: same path building, same null checks, same `finally` cleanup. I'm not restructuring things, for example by switching to try-with-resources, so the scope stays small. I need to replace every use in each method so nothing still refers to an old name. The compiler will catch any I miss. Existing tests that load a server config should still pass unchanged, and a compile check is the main thing to confirm.